The player's shared interfaces for the control-view listener, the quality switch, the mirror projection and the TV projection are empty, so the control view and its gesture handling cannot ask them anything. They cannot forward taps, double taps, play and lock presses, progress drags and show/hide events to listeners. They cannot check whether the quality panel is open or whether a projection is playing. Listeners should be able to keep the controls from hiding but should not have to. The control code depends on all of this to work.

Today `ControlViewListener`, `QualityFeature`, `HideControlFeature` and `ProjectionFeature` are bare marker interfaces. Code around the control view already treats them as if they had members. The gesture listener loops over `progressListeners` calling `onControlViewClick()`. It casts looked-up features to `HideControlFeature` and `ProjectionFeature` and asks `isProjectionPlaying()` and `isPlaying()`. None of that resolves against empty interfaces. The fix is to give each interface the members its callers use, rather than having callers cast to concrete feature classes, which would tie the control view to specific implementations.

For `ControlViewListener`, I want the full set of control-view events: click, double click, play button with the current playing state, lock button, the drag start, move and end with the progress value, and show and hide. Hiding is the one event a listener may want to veto. I'll give `onInterceptControlViewHide()` a default so most listeners can ignore it. That default returns a single shared `InterceptResult(false)` held in the companion, so no object is allocated per hide, and "not intercepted" is the default. `InterceptResult` comes from the control features package, so it needs an import here.

Every existing implementer of these four interfaces now has to implement the new abstract members. Those classes elsewhere need a look. The key-to-type pairing in the gesture code also deserves a look: it casts the `FeatureKey` lookup to `HideControlFeature` and the `HideControlFeatureKey` lookup to `ProjectionFeature`. A test should pin down two things. A listener that overrides nothing reports that it does not intercept, and it gets the same shared default instance. A listener that returns an intercepting result keeps the controls visible.